The short and long signed key templates in KeyTemplates do not hold the AES-CTR-HMAC key parameters they are configured with. Each template should carry the sizes, format type and variant set on its builder, so anything that creates keys from these templates gets the intended configuration.

KeyTemplates fills a SignedParamsBuilder with key, MAC key, tag and IV sizes, plus a format type and variant of SIGNED. It then calls build(). That method belongs to the ad-stage side of the same class and only returns the output field, cast to Result. None of the setters touch output, so for these builders it is probably null, and the templates never see the configured values. The builder already has buildParameters(), which wraps keySize, macKeySize, tagSize, ivSize, formatType and variant in a ParamsSignedMessage. Both template blocks should call that instead.

I will leave build() alone because the stage code relies on it. I still need to check that the template fields' declared type accepts a ParamsSignedMessage and whether any other key-template callers use build(). A test should assert that each template reports an IV size of 16, the SIGNED format and variant, and the key sizes set in its block.